Several test classes each keep their own private copy of the same sign-in helper: log in through LoginModel with a phone and password, then wait until MyUserInstance reports a session. The copies have drifted apart in signature and timeout. We want one shared sign-in that every test uses, so the login flow is defined in one place.

In LiveRoomTest, a private signIn(phone, password) calls LoginModel().login(phone, 1, password, "") and then waitFor { MyUserInstance.isLogin() }. ChatRoomTest, PersonalInfoTest and MyInfoFragmentTest have the same helper. SettingsTest, PlayDiceTest, ScheduleTest and WalletTest use a no-argument version that hardcodes "13800000001" and "abc123". ScheduleTest's copy passes an explicit 20000 to waitFor, which is the same as waitFor's default. I'll put a top-level signIn next to waitFor in the shared test utilities, with the seed user's phone and password as default arguments. Callers that pass credentials then compile unchanged, and the no-argument callers keep their behaviour.

In this class I remove the private helper and the LoginModel import and import the shared signIn instead. MyUserInstance may still be used elsewhere here, so I'll check before dropping that import. WalletTest's version also refreshes the user config, so under the same name it would shadow the shared helper. I'll rename it to signInWithConfig and have it call the shared signIn. The existing tests should pass unchanged, which confirms the sessions still come up as before.